The shop dialog still reads the player's cash and gems from activity.app.userInfo and the saved shop tab from activity.app.preferences. The rest of the app now keeps that state elsewhere. The dialog should read it from the same place as the other dialogs, so its counts and tab stay consistent.

Right now updateCounts in ShopDialog formats activity.app.userInfo.getCash() and getGems() for cashText and gemText. Its setup reads the starting tab from activity.app.preferences.getShopTab(). Elsewhere, user currency is being moved onto app.userStore, with getCash and getGem, and the saved shop tab onto app.configStore, with getShopTab and setShopTab. ShopDialog2, the progress and hire dialogs, and the research task are all moving this way. If ShopDialog keeps the old holders, it could show numbers, or restore a tab, that differ from what the rest of the game writes. I only change where the values come from. The formatting and the tab-swap logic stay as they are.

One edge case: the setup uses currentTab to index smallTabButtons and bigTabButtons, so the value from configStore must be between 0 and the tab count minus 1. Any default behind getShopTab still needs a look. A test should check that the displayed cash and gems match userStore, and that the dialog opens on the tab saved in configStore.